The share details screen breaks when the activity is recreated, for example on rotation. The spinner appears and never goes away, and the list stays empty because nothing is loaded again. The progress dialog is also shared across instances, so it still points at an old activity and is never dismissed when the screen is destroyed. A response in which some entries are skipped can crash the load, and so can a null response, because the toast is raised from the worker thread. The screen should show its rows after any recreation and close cleanly. The same applies to the cane registration, tonnage and cane bill screens.

ShareActivity keeps its ProgressDialog in a static field, and every onCreate overwrites it with a new dialog built on the new instance. onCreate always calls showProgressDialog. The background thread, though, calls LoadData only when savedInstanceState is null, and the UI-thread runnable does the same with SetText and hideProgressDialog. On a fresh start this works. On a recreation the spinner is shown, no request is made, no adapter is set and the dialog is never hidden. The user ends up stuck behind a non-cancelable spinner over an empty list. The static field also keeps the newest activity alive past its lifetime, and nothing dismisses the dialog when the activity goes away.

The rows are plain ArrayLists that are never written to the saved state. That means the savedInstanceState guard protects nothing: a recreated activity has no data to restore. The cleanest fix is to drop the guard and load on every creation. I could instead put the lists into onSaveInstanceState and restore them, but that adds serialization for data that is cheap to fetch again. I could also keep the guard and only hide the dialog on recreation, but then the screen stays empty. So LoadData, SetText and hideProgressDialog all run unconditionally. pDialog becomes an instance field, so each activity owns its own dialog, and a new onDestroy dismisses it before calling super.

Inside LoadData, captions and details are inserted with add(i, ...), where i is the child index of the SOAP response. Children that fail the check before the SoapObject cast are skipped. After a skip, i runs ahead of the list size and add(i, ...) throws IndexOutOfBoundsException. Appending with add(...) keeps both lists in step regardless of skips, since each caption and its detail are added together in one pass. The null-response branch calls Toast.makeText from the worker thread, because LoadData runs there. That call needs to go through runOnUiThread. The error row still goes in at index 0 of both lists, so the list shows one entry.

There are edge cases to check. If the activity is destroyed while the worker is still blocked on the SOAP call, the UI runnable later runs SetText and hideProgressDialog against a destroyed activity whose dialog has already been dismissed. I need to confirm that hideProgressDialog's isShowing check and SetText behave sensibly there. I also need to check where dataListDetail and dataListDetailCaption are created. If they are not fresh per instance, reloading on recreation could duplicate rows.

The same pattern exists in CaneRegActivity, TonnageActivity and CaneBillActivity, which have the static dialog, the savedInstanceState guards and indexed add calls. They get the same treatment: an instance dialog, an onDestroy dismiss, unconditional loading and appended entries. CaneRegActivity's comment about hide() keeping the static dialog needs rewording. TonnageActivity's savedInstanceState2 copy becomes unnecessary. Its REGISTRATION_NO-style arrays stay indexed by the child index, which is fine for arrays.

A test should pin down several things. Rotating the screen after the data loads should leave the rows visible and no spinner showing. A response containing a skipped child should load without an exception, and both lists should end up the same length. A null response should show the toast and the single error row without crashing. Finishing the activity should not report a leaked window for the progress dialog.